In Podcast30936, the static field holding an AndromoActivity.ParentChecker is named activityHelper. The name hides what the object does and makes isParentReachable harder to read. The field should be named after its type and role so the parent-reachability check reads clearly.

Podcast30936 keeps a private static AndromoActivity.ParentChecker instance named activityHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material") on it. "activityHelper" is a generic name and gives no hint that the object checks whether the parent screen can be reached. Anyone reading isParentReachable has to look up the declaration to learn that. Renaming the field to parentChecker makes the intent obvious at the call site.

I considered making the field non-static or inlining a new ParentChecker inside the method. Either would change allocation and lifetime, and a naming problem doesn't call for that, so I rename only. The field is private, so no other class can reference it. I still need to check the rest of this file for uses of activityHelper that I haven't looked at and update them too. Behaviour does not change: the same checker instance gets the same arguments. Any existing test of isParentReachable should pass unchanged, and compiling the class is the main check.